The delivery-methods dialog, like several callback classes across the app, declares its selection callback using unclear short-named types (o0.r.b.p for the callback and o0.m for its "no result" value) instead of the standard Kotlin ones. Those names are hard to read and don't line up with Kotlin lambdas passed from other code. The dialog should express its callback in terms of the standard Kotlin function and Unit types.

Right now DeliveryMethodsDialog keeps a List<DeliveryMethod> and an onMethodSelected field typed as p<DeliveryMethod, DeliveryMethodsDialog, o0.m>. The constructor accepts a p<? super DeliveryMethod, ? super DeliveryMethodsDialog, o0.m> and casts it down to narrow the wildcards, under @SuppressWarnings("unchecked"). Other callback classes are moving the same way: MixesPageCallback, CartProblemsCallback, StringResultHandler and others now extend Lambda, implement Function2 or Function1, override invoke and return Unit.INSTANCE. This dialog has to follow so that its callback type agrees with what those classes and Kotlin callers provide.

Here I import kotlin.Unit and kotlin.jvm.functions.Function2 in place of o0.r.b.p, and change the result type argument from o0.m to Unit in the field, the constructor parameter and the cast. The wildcard narrowing and the unchecked suppression stay, since the variance problem hasn't changed. Once the o0.r.b.p import is gone, the remaining references to p in the field, parameter and cast still need a look so they resolve against the new import. Wherever the dialog invokes onMethodSelected, the call has to use invoke rather than b, and the dialog's call sites in other files probably need checking too. A test should build the dialog with a Kotlin lambda and check that choosing a method passes that DeliveryMethod and the dialog itself to the callback.